On the "my courses" screen, a reply that carries no course list makes the app crash. A failed request leaves the pull-to-refresh spinner running indefinitely. The screen should show its empty state when no list comes back, and a failed refresh should end visibly as failed.

In the success callback, the code clears `list` and then calls `list.addAll(mineCourseListBean.getData())` with no check. If the parsed bean is null, or `getData()` is null, that line throws. Each reply carries the whole course list for the class, so I'll keep replacing rather than appending. I'll treat a missing bean or missing data as an empty list and guard the `addAll`. That way the existing `list.size() == 0` branch switches to the empty view instead of crashing. I prefer this over returning early, because an early return would leave stale courses on screen.

The error callback only prints the stack trace. Nothing stops `binding.refreshLayout`, so the spinner keeps going. I'll call `finishRefresh(false)` there and leave the list and views in their previous state. This screen has no paging, so there is no page to step back. The sibling list screens get similar failure handling. A test should check that a null data reply shows `binding.empty` and hides `binding.show`, and that an error ends the refresh as failed.